The body scan result screen still resolves its layout, views and result drawables through a resource holder class, com.obmeren.identify.AppResources. Sibling screens in the module reference several different holder packages for the same resources, which is inconsistent and fragile. This screen should resolve its layout, the back and restart controls, the result image and the hand or foot result drawables from the application's generated resource class, com.ixletra.goldmeasure.R, so it builds and behaves like the other screens.

BodyScanResultActivity imports com.obmeren.identify.AppResources and uses it everywhere it needs a resource id. getLayoutId returns AppResources.layout.pub_identify_4_activity_body_scan_result. initViews looks up iv_result, iv_back and tv_restart_scan through AppResources.id. The bodyPart switch picks the left hand, right hand or right foot result drawable through AppResources.drawable. Other activities import the same kind of holder from other packages: toolbox.app.identify and com.ixletra.main. That suggests these indirections are leftovers that don't all point to one consistent place. The names also clearly match entries in the app's own generated R for com.ixletra.goldmeasure. The straightforward fix is to import com.ixletra.goldmeasure.R and swap each AppResources prefix for R. I'm choosing that over keeping or consolidating a holder class because R is the single source the build tool already generates.

The behaviour stays the same. The switch cases, the drawableResId default of -1 and the surrounding calls in initViews are untouched. Only the class the ids come from changes. I need to confirm every referenced name exists in the goldmeasure resources, since a missing one would fail compilation. That check is the real test, plus opening the screen for each body part to see the right image. The sibling activities get the same import swap. Whether the AppResources classes can be deleted afterwards still needs a look at any remaining callers.